The provider classes in the core DI package, ComponentFactory among them, are built on a homegrown provider layer (app.compat.LazyUtils and the di.provider types) rather than on Dagger's own internal contracts. We want them to sit on Dagger's standard factory and provider types and null check, so that they fit into Dagger-generated graphs. The factories should keep behaving exactly as they do now.

ComponentFactory currently implements ScopedProvider from di.provider. It holds a Provider for the DynamicMacroProvider. Its static provide method asks AdTrackingFactories.Companion.provideMacroReplacer for a MacroReplacer and passes the result through LazyUtils.checkNotNull before returning it. That works, but it ties the class to a compatibility layer instead of Dagger. Sibling factories such as HandlerFactory, AssetManagerFactory, PreferencesFactory and CastContextFactory need the same move, and probably more files beyond those.

I'm keeping the structure as it is and only swapping what it depends on. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. It fits better than a plain checkNotNull because it is what Dagger expects on that path. A null result should still throw, so the behaviour stays the same. The Javadoc that names the check needs updating too. I still need to look at whether anything outside these files is typed against ScopedProvider or the old Provider. A test should confirm that provide returns the replacer from AdTrackingFactories and throws when that call returns null.